ControlledRoomManager no longer builds because the imports for HashUtils and AppLog point at package locations that are being consolidated, and StreamerRoomConfig now expects different fields. The controlled-side room creation needs to compile and pass the current connection settings to the service.

Right now ControlledRoomManager imports HashUtils from router and AppLog from logging. Elsewhere in the project these classes are being unified, so that AppLog lives in app.log and HashUtils in util. The stale imports will not resolve. The room-creation path also builds StreamerRoomConfig from roomId, userId, userSig, token, serverAddress and extra. The config type probably now takes token, a server list, a timeout, a signal reconnect delay, a report token and a report URL, in that order. I'll repoint the two imports and pass roomConfig.token, serverList, timeoutMs, signalReconnectDelayMs, reportToken and reportUrl positionally.

Because the arguments are positional, ordering mistakes between same-typed values would compile silently. I'll check StreamerRoomConfig's constructor carefully against this order, or consider named arguments. I also still need to confirm that roomConfig actually exposes these properties. A test should create a room through a fake IControlledService and assert that each StreamerRoomConfig field carries the matching roomConfig value.